The status-bar overlay can end up on screen more than once. Starting the main screen again while the overlay is already up, or using the overlay switch in the notification, puts a second copy of the bar over the first instead of replacing it. Users then see stacked windows, and switching the overlay off removes only the newest one, so a stale copy stays behind. Showing the overlay should always leave exactly one window, and switching it off should leave none. A test should cover a fresh start and the notification's switch so this does not come back.

Right now `showView` in `StateLayoutViewSDK` goes straight into its try block and adds the bar to the window manager. It never checks whether a bar from an earlier call is still attached. Any path that calls it twice without a `hide()` in between leaves two windows. The likely paths are the main screen starting again with the power switch already on, and the notification's switch layout, which can re-show the bar while one is up. `hide()` probably only knows about the latest view, so the earlier window is orphaned and survives switching off.

The fix belongs at the one place that adds the window, not at each caller. I could guard every caller with an "already showing?" check, but there are at least two entry points and more may appear. I could also make `showView` return early when a bar exists, but that would keep an old bar whose look may be out of date. Calling `hide()` first means a re-show always replaces the bar and picks up current settings. I'll note this in a comment: showing again replaces the overlay, so there is never more than one window.

There are edge cases. `hide()` now runs on the very first show, when nothing is attached, so it has to be harmless then. I still need to read it and confirm it handles a missing view without throwing or logging noise. It also runs before the try block, so it must not throw itself. The existing comment says a refused `addView` or a bad custom colour is only logged and the bar is not shown. With `hide()` first, a failed re-show leaves no bar rather than the old one. That matches the "not shown" wording and is better than silently keeping a duplicate.

On the test side, `MainScreenTest` has private helpers: `overlays()` collects the window-manager views containing `id_card_view`, plus `overlay()`, `cardColor()` and `mainWithOverlay()`. Screen-overlay assertions will probably be wanted in other test classes too. So I'll move them into `AppTestBase` as protected statics, next to `start`, `toggle` and the other helpers. Their imports move with them (the bitmap and canvas classes, `Drawable`, `MyApp`, `Shadow`, `ShadowWindowManagerImpl`, the list types), and `MainScreenTest` drops the ones it no longer uses. `ShadowSettings` stays imported there because other tests in that file still use it.

The new test, `overlayShownOnce`, should pin down the count at each step, not just the end state. It takes the main screen with the overlay on, backs out, and starts it again; exactly one overlay window must be present. Then it toggles power and, through the menu and settings, enables the notification, applies the notification's content view, and clicks its `id_switch_layout`. The count must still be one. Toggling power once more keeps one, and the final toggle must leave the list empty. That last check is what catches an orphaned window, which a "greater than zero" assertion would miss.

I'll read the notification by its id 6001 from the shadow notification manager, as the existing notification test does. Then the overlay switch is driven through the same view the user actually taps.